Two spots in PaySuccessDialog are hard to read. The WebView setup compares the SDK level against a bare 19, and the branch that launches an already-installed app uses the names `yes_installed` and `mTntent`, the second of which looks like a typo. I want this code readable and consistent with normal Android conventions so that later changes to the dialog are easier to review. Behaviour must stay exactly the same: same image-loading decision, same launch intent, same download fallback.

Today the WebView setup turns on automatic image loading when `Build.VERSION.SDK_INT >= 19` and turns it off otherwise. Level 19 is `Build.VERSION_CODES.KITKAT`, so using the named constant makes the intent clear without changing anything. The comparison stays `>=`, so devices at exactly that level still get images loaded automatically. Further down, when the target isn't downloaded directly, the code calls `ComUtil.isAppInstalled(mContext, pkg)`. If that is true, it gets a launch intent from `pm.getLaunchIntentForPackage(pkg)`, adds the launcher category, sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`, and starts it. If it is false, it shows the "开始下载....." toast and calls `DownloadManagerProxy.startDownload`.

In that branch I'm only renaming local variables: `yes_installed` becomes `installed` and `mTntent` becomes `launchIntent`. Both are locals in that branch, so no other code refers to them and no other file needs editing. I'm keeping the Chinese comment and the call order exactly as they are. `getLaunchIntentForPackage` can return null for a package with no launcher activity, and in that case the current code would fail when it calls `addCategory`. That is separate from this cleanup and probably deserves its own look. Since nothing observable changes, a compile plus a quick manual run of both branches is enough; a test, if added, should pin the image-loading setting at API 19 and the flags on the launch intent.